The Quantum Knight's phase 2 model (and its siblings in the other two phases) rotates its head and legs about the wrong point. Every top-level part pivots 24 units down, at the feet. So when the head turns it swings in a wide arc around the base of the model instead of nodding at the neck, and the legs sweep from the ground instead of swinging from the hips. The boss should look the same as it does now when standing still. When animated, the head should turn at the neck and the legs should swing at the hips.

Right now every root part in this model gets the pivot (0, 24, 0): rightleg, leftlegg, the body, the arms and the head. Their boxes are drawn at negative y so the figure reaches up from that point. The leg column spans -23 to -3 with a foot at -3 to 0, and the head cube spans -48 to -40. The tilted child pieces all sit at a local pivot of (0, 0, 0), so their fixed tilts also act about the root's pivot. For the body and arms that is harmless. For the head and legs it means any rotation set on them later turns the part about the ground point. The head is the worst case, because it sits 40 or more units above that point and swings far off the body. The phase 3 comment says head angles are converted below, so some animation code probably sets these rotations. I still want to check that code to be sure which parts it drives.

The fix is to move the pivot of the head and of each leg to the joint, then shift their boxes by the opposite amount so nothing moves at rest. The top of the leg column is at -23 relative to 24, which is model y = 1, so the legs pivot at (0, 1, 0). Their boxes move down by 23: the column starts at 0, the knee piece at 9 and the foot at 20. The bottom of the head cube is at -40 relative to 24, which is model y = -16, so the head pivots at (0, -16, 0). Its boxes move by 40, so the cube spans -8 to 0 and the brim sits at -9. Texture offsets, sizes and inflate values stay exactly as they are.

The tilted children are the part that is easy to get wrong. Their pivots are relative to the parent, and their tilt is applied about that pivot. If I left them at (0, 0, 0) after moving the root, they would tilt about the hip or neck and the pieces would drift. Keeping each child's pivot on model y = 24 keeps their tilt axis where it was, so each leg child gets (0, 23, 0) and each head child gets (0, 40, 0). Then their own box coordinates can stay untouched. That is why I prefer this over the other route the layout suggests, which is rewriting every child box in new local terms. That route means recomputing rotated geometry for each piece, with much more room for error. I also considered wrapping each part in an extra joint group. That would leave the render method and the animation code pointing at the wrong object, or force changes to both.

The comments in this constructor currently claim that every top-level part shares the 24-unit pivot, and that a child at (0,0,0) tilts about its parent's pivot. Both need rewording. The sibling models in the Phase 3 and base renderers share the same layout and the same problem, so they need the identical treatment, and their class comments need the matching update. The body and arm parts are unchanged in all three.

An edge case I should double-check is whether anything outside the constructor relies on the head or legs having rotationPointY of 24. Animation code that resets the pivot each frame, or that adds an offset to it, would undo or break this. That still needs a look.

A test should build all three ModelQuantum_KnightSword models. It should confirm that the head pivot is at y = -16 and the leg pivots at y = 1. It should also pin down behaviour, not just numbers. With zero rotation, the rendered geometry should sit where it did before. With a head yaw or pitch applied, the neck point should stay fixed. With a leg pitch, the hip should stay put while the foot moves. Rendering through a MatrixStack and comparing transformed corner positions would probably catch both the pivot move and any child that drifted.